The bargain-activity screen calls its date picker, click throttling and image loading through types and methods with unclear, meaningless names (`c_2`, `e3.b_2`, `g_2`, `o_2.e`, `l_2.H(...).u(...).E(...)`). A reader cannot tell which library is in use or what each call does, and the sibling sale and copy screens share the same problem. The code should use the real, readable APIs of the picker, RxBinding and Glide libraries. Behaviour must stay the same: the same picker fields per target, the same 1.5 s tap throttling, and the same image placeholders and caching. The goal is code people can maintain and debug.

Today this activity holds `pickerBuilder` as `e3.b_2` and `pickerView` as `c_2`. It builds the builder with an anonymous `g_2` whose `a(Date, View)` callback zeroes seconds and branches on `pickTarget`. It attaches a custom layout through `g3.a_2.a(View)`, whose finish button calls `pickerView.B()` then `f()`. Each opener calls `H(flags)`, `b()` and `s()`. Clicks are throttled through `o_2.e(view).throttleFirst(1500, ...)`, and images load through chains like `l_2.H(mContext).u(url).K(...).i().u(w3.c_2.RESULT).d().E(view)`. Nothing in those names says what they are. The callback shapes and the flag arrays do make the libraries clear: a pickerview `TimePickerBuilder`/`TimePickerView`, RxBinding's `RxView`, and Glide.

The fix is a mapping, not a redesign. `g_2` becomes `OnTimeSelectListener` with `onTimeSelect`. `g3.a_2` becomes `CustomListener` with `customLayout`. `B()`/`f()` become `returnData()`/`dismiss()`, which is what a finish button should do: return the selection, then close. `H` becomes `setType`, `b` becomes `build` and `s` becomes `show`. `c(false)`, `m(color)` and `l(decor)` become `isCenterLabel(false)`, `setDividerColor` and `setDecorView`. `o_2.e` becomes `RxView.clicks`. I considered just adding comments to the unclear calls, but that leaves every future reader guessing. The sibling screens (`TeMaiActivity`, `CopyBargainActivity`, `TeMaiCopyActivity`) get the same mapping, so all four read alike. I use fully qualified names where that avoids an extra import, as with `com.bigkoo.pickerview.builder.TimePickerBuilder`.

The Glide chains need the most care, because the two call sites differ. The picture-cell call uses `K` for the placeholder, `i` for centerCrop, the `RESULT` disk cache strategy and `d` for dontAnimate. The goods-image call uses `y`, which I read as `error`, plus the `ALL` strategy and no cropping. I map each one exactly, not to a single shared form, so the thumbnails keep their crop and no-animation behaviour and the goods image keeps its fallback-on-error. `DiskCacheStrategy.RESULT` is a Glide 3 constant, so this assumes the project's Glide version still has it. That needs confirming against the dependency.

The chained `.k(startDate)`, `.v(startDate, endDate)` and `.q(layout, listener)` calls right after the constructor still need a look. In `TeMaiActivity` the equivalents become `setDate`, `setRangDate` and `setLayoutRes`. This file should end up the same way, and it must compile against the real builder type.

Behaviour to preserve: the picker is rebuilt on every opener, after `setType` is called with that opener's flags. Targets 2 and 3 show hours and minutes, and targets 0 and 1 show only the date. The initial build in the setup method uses `pickTarget == 2 || pickTarget == 3` for the fourth and fifth flags. Because the finish button reads the `pickerView` field, it acts on whichever instance the last opener built, so that assignment order stays as it is. The 1500 ms `throttleFirst` on the delivery-type selector and the detail-edit row stays unchanged.

For testing, the main check is that the module compiles against the real library APIs. Beyond that, a UI test should open each of the four picker targets. It should confirm the time columns appear only for start and end time, and that tapping finish stores the selected time with seconds at zero. It should also confirm a double tap on the delivery type opens only one menu, and that both image views still show the default icon when the URL is empty or fails to load.